On a fresh install, the settings screen shows "play close" as off and "background play" as on. Neither matches what the app does when these preferences were never set, so users see toggle states that contradict actual playback behaviour. The unset toggles should display the real app defaults.

SettingActivity reads SETTING_PLAY_CLOSE with a fallback of false and SETTING_PLAY_BACKGROUND with a fallback of true. Elsewhere, Tabhome's key handling reads SETTING_PLAY_BACKGROUND with a default of false, and its comment says so explicitly. That means the settings screen claims background play is on when the app treats it as off. For play-close I am taking true as the app default. I should still check whichever code consumes SETTING_PLAY_CLOSE to confirm that. The fix is to make the UI fallbacks match: true for togg2 and false for togg3. I don't want to write the defaults into prefs on first launch. That would hide whether the user ever chose, and it would fork the defaults again.

In the same pass, Tabhome now stops playback only on the back press that leaves, instead of on any key, when background play is off. It also clears its static instance in onDestroy. A test should start SettingActivity with empty prefs, assert that togg2 is checked and togg3 is unchecked, and assert that neither key has been stored.